When the phone is rotated while a dialog is open over the home screen, the dialog comes back broken. The "no connection/no notifications" warning and the sync-finished success popup reappear with empty text. Tapping the close button on those two, or the add button on the no-order dialog shown after a check-in, crashes the app. Users rotate devices all the time, so these dialogs must survive it. After a rotation each should show the same text as before, and every button should at least close the dialog without crashing.

Today WarnDialog and SuccessDialog copy their message (and, for WarnDialog, the detail) into plain fields from inside newInstance. The Bundle they pass to setArguments is created but left empty. When the activity is recreated, the fragment manager rebuilds each dialog through its no-argument constructor and restores only the arguments, so those fields come back null and the views render nothing. The same happens to the callbacks: popupInterface and noOrderInteface are set only on the instance built by the caller. After recreation they are null, and the click handlers call successDialog(), warnDialog() or OnCreateOrder() on them unconditionally. That dereference is the crash.

For the texts, the fix is to put message and detail into the arguments Bundle in newInstance and read them back in onCreate. Arguments are exactly what the framework persists across recreation. I could instead save the fields in onSaveInstanceState or use setRetainInstance, but arguments cover both first creation and recreation with one code path, and this is the conventional pattern. NoOrderDialog1's reason text appears to be found some other way than through fields passed in by the caller, probably from the saved visit data and the database. I still need to confirm that it really reappears, and the test will check it.

The callbacks are the harder part. The tidy option would be to have the dialogs find their listener through getActivity() or a target fragment, so a recreated dialog could still notify someone. But the callers hand in ad-hoc anonymous implementations, and MainActivity does not necessarily implement these interfaces for every use. Rewiring all of that is a much larger change. I'll keep the callbacks in fields and guard each call with a null check, so a recreated dialog's button just dismisses it. dismiss() already runs before the callback in all three handlers, so the dialog closes either way. I'll also document in each newInstance that the text survives recreation but the callback does not. NoOrderDialog1's close button goes to the host's onSaleSelected, not a field, so it needs no change.

Edge cases: WarnDialog's detail may be null or empty. Bundle.getString returns null for a stored null, so the existing handling of an empty detail keeps working. The loss of the SuccessDialog callback after a sync means any follow-up the caller expected will not run after a rotation. I'm accepting that for now rather than pretending it's handled.

The test in the MainActivity test class needs to rotate a real activity, so I'll keep the ActivityController from setup in a field instead of calling get() straight away. The existing no-order test builds a SaveData for KH001 and inserts a NO01 reason plus an OMNoOrder row inline. I'll pull those into checkInAtKH001() and recordNoOrderToday() so both tests share them. I'll also need recreate and close-dialog helpers in the shared test support, if they are not there yet.

The new test stacks the three dialogs. It checks in with a no-order recorded, taps the notification action to get the WarnDialog reading "Không có thông báo nào", and shows a SuccessDialog with a null callback, standing in for a finished sync. Then it recreates the activity. It should pin down that each dialog shows its text again ("Còn hàng" in txt_reason, the warn detail, and "Đồng bộ dữ liệu thành công"). It should also check that the warn and success close buttons dismiss cleanly, and that the no-order add button closes its dialog without throwing, leaving no dialog behind.